The Robolectric tests each carry their own copy of the same plumbing: starting the stub book server, logging a device in, and spinning the main looper until a condition holds. The push notification tests have a private login that differs from the search tests' blocking login, and a 10‑second wait that can be too short on a busy machine. They also start without the storage and permission state the splash screen normally leaves behind. I want every test class to start the app, log in and wait the same way, with push coverage kept but not duplicated.

Right now the push test's setUp calls StubBookServer.startShared() and grabs the application, the notification manager and the default time zone. Its logged-in case uses a private logIn(deviceId). That helper subscribes to ApiServiceManager.login with an Action1 and polls with until() until the user arrives. It then refreshes UserSession, deletes every Account row and inserts one built from the user. until() idles the main looper and sleeps 20 ms per round, and it gives up after 10 seconds by the wall clock. The search test does the same job differently: it calls a blocking login on its own ApiService, saves the token and builds a User by hand. The read tests have their own version too. So there are three versions of "log in", and the two waits in the push test and the read tests are not the same.

The cause is just that no shared helper exists, so each class grew its own. I want one support class for all tests. It starts the server, mounts external storage, grants the storage and phone permissions and runs App.init, so a test begins where the splash would leave the app. It logs in one way, returns the user id, and offers one Condition interface and one waitUntil with a more generous limit. I could instead hoist the push test's until() and logIn() into a base class. But the tests already use different runners and bases, so plain static helpers are easier to share and do not force inheritance.

In the push test this means setUp calls the shared start. The logged-in client-id test uses the shared logIn and waitUntil. The local logIn, until, Condition and toStrings go away, along with the imports they pulled in (ApiServiceManager, User, Account, Arrays, HashMap, Action1, StubBookServer). I still need to check that the shared login leaves a single current Account, as the local one did by deleting the rows first. Otherwise a stale account from an earlier test could leak into the client-id check.

I am also merging the two notification tests. Both set the hour to 12 and push, and the second only adds a check that each action's tap carries its own bundle. One test can push at 6 and see no notification, then push action 1003 and action 1001 at 12. It checks the 1003 title and lines, then taps each and confirms 1003 reads back its action while 1001 reads back its action and "web/store/boy" as actionParam. The separate 1004 push with param "1003" goes away. The 1001 case already shows that param travels per action, and a second server-backed setup buys little.

Edge cases to keep straight: notifications are looked up by the action id, so 1003 and 1001 must coexist, not replace each other. The 6 o'clock push must leave the count at zero before anything else is pushed. The lines check can join lines[0] and lines[1] with a space and compare against "第一章 第二章", so there is no need to copy the CharSequence array into strings.

The other test classes move to the same support in step, dropping their own login and wait code. What the push test should pin down after this: pushes outside push hours raise nothing. Pushes inside them raise one notification per action with the app-name-prefixed title and the content lines. Each tap opens main with its own action and param. A logged-in user's client id reaches prefs and is reported to the server once.